In the home screen's view binding, four public fields are named after something other than the views they hold. `backButton`, `qrImage`, `shimmerLayout` and `profileImage` point at what the screen actually uses as the notification button, the recharge button, the loading placeholder and the menu button. Anyone wiring up the home fragment has to remember this mapping, and `profileImage` clashes with the toolbar binding's avatar field of the same name. The fields and constructor parameters should carry names that match the views they hold, consistent with the toolbar and other bindings. Lookups and behaviour must stay exactly as they are.

FragmentHomeBinding exposes public final fields for each view in the home layout, fills them in a constructor, and resolves them in the static bind path with ViewComposeUtils.findChildViewById. A failed lookup breaks out to missingId, where the id that failed is still held. Four of those fields have names that say nothing about what the views do on this screen. The AppCompatImageView at 2131362535 is called backButton, the one at 2131362623 is qrImage, the ShimmerFrameLayout at 2131362879 is shimmerLayout, and the AppCompatImageView at 2131363025 is profileImage. On the home screen these are the notification button, the recharge button, the loading placeholder and the menu button, so every caller reads wrongly.

The fix is a pure rename: notificationButton, rechargeBtn, loadingPlaceholder and menuBtn. I apply each new name to the field, the constructor parameter, the assignment and the local variable in bind. The ids, the casts, the null checks and the break to missingId stay as they are. An extra accessor or an alias field would keep the misleading name alive beside the right one. Leaving the fields and adding comments would not fix call sites that read binding.backButton when they mean the notification bell. The toolbar binding is being renamed the same way in the same pass, to notificationButton, menuBtn, backBtn and profileImage. That matters here because the old home field profileImage was the menu button, while the toolbar's profileImage is an AvatarView. Keeping the old home name would leave two bindings using profileImage for different kinds of view.

The real risk is constructor order. The existing comment warns that several parameters share a type: the four TextViews and the three AppCompatImageViews. The image views are backButton, qrImage and profileImage, now notificationButton, rechargeBtn and menuBtn. If I reorder anything while renaming, the code still compiles and the views are silently wired to the wrong fields. So I keep every parameter in its current position and only change names. The call in bind keeps passing contentLayout, title, loader, then the id-2131362535 view, contentDate, then the id-2131362623 view, qrText, image, contentName, recyclerView, then the shimmer view, swipeRefreshLayout, and finally the id-2131363025 view.

I leave title, loader, contentDate, qrText, image, contentName, recyclerView and swipeRefreshLayout untouched. qrText sits next to what is now the recharge button, and its name may deserve another look. I am not changing it here, because I cannot confirm from this class alone what it shows. The missingId fallback and its use of getResourceName also stay the same, so a missing view reports the same resource name as before.

Other code has to follow. Any fragment or helper that reads backButton, qrImage, shimmerLayout or profileImage from this binding, or calls the constructor with named intent, will stop compiling. That is useful, because it lists every call site, and each one needs checking to be sure it meant the view the new name describes. The same applies to callers of MainToolbarBinding, FragmentBlueBinding and BalanceViewBinding, which are being renamed alongside.

A test should bind a layout containing all the required ids and assert that notificationButton, rechargeBtn, loadingPlaceholder and menuBtn are the exact instances found at 2131362535, 2131362623, 2131362879 and 2131363025. It should also check that qrText and contentDate are unchanged, since a swap among the same-typed arguments is the mistake the compiler cannot catch. A second case should drop one of the renamed ids and confirm that bind still fails through the missingId path for that id.